The avatar download in MinePresenter hardcodes the SharedPreferences key for the user name and the cached icon file suffix as string literals. These should come from the project's shared definitions, so the avatar path stays consistent with every other place that reads or writes it.

Right now downloadAvatar reads the user name from SpUtils with the literal key "userName", falling back to "default". It then builds a File in the cache directory named userName plus the literal "_userIcon.jpg". Any other code that writes the user name, or loads the cached avatar, has to repeat those same strings by hand. If one copy drifts, the avatar gets saved under a name the reader never looks for, and nothing flags it. I want to switch to SpKeys.USER_NAME for the key and Constants.USER_ICON_JPG for the suffix, both from the base package, and add the two imports.

I still need to confirm that both constants exist and hold exactly "userName" and "_userIcon.jpg", so that avatars already cached keep resolving to the same file. The "default" fallback and the download flow stay as they are. Other literal uses of these strings probably exist elsewhere and deserve a look. A test should check that the file path for a given stored user name is unchanged.